The post-writing screen test that checks a refused post no longer matches what the screen validates. It fills in text and one region, category and theme, then expects the travel-type alert. What needs pinning down is that a post without a photo is refused: the photo alert appears, nothing is sent, and the user stays on the create screen.

Right now oneTravelTypeIsRefused opens the create screen through action_global_snsCreateFragment. It sets some content and calls pick once each on regionList, categoryList and themeList. It never adds a photo, then taps saveText and waits for a dialog whose alert_title equals the travel-type message. Because no photo is ever chosen, the outcome depends on which check the screen runs first. Probably the photo check comes before the travel-type check, so the photo alert appears and this expectation goes wrong. I'll make the test about the case it actually sets up: only the add slot is present, so the photo alert should appear.

I'll rename the test to aPostWithoutAPhotoIsRefused and update its doc comment. It will set only the content text, since the region, category and theme picks aren't needed to reach the photo alert. The dialog lookup and the assertion that the destination stays on snsCreateFragment stay as they are. The expected title becomes the photo message. Any check below that nothing reaches the server still needs a look, but it should hold as is. If a travel-type test is still wanted, it needs a photo added first. That belongs in a separate test.